Our Activity tests press buttons by calling performClick on the view directly. That fires the listener even when a user could not press it: the view may be hidden, disabled or not on screen. So a test can pass while the real button is unreachable. Clicks in these tests should act as a user's tap would, and fail when the view can't be tapped.

In this card test, the QR code entry (mErMa), the save button (tv_save_qr), the title bar's right_button and the report entry in the popup menu are all pressed with performClick. For the report entry we walk up the parents until we find one with an OnClickListener, then click that. performClick only runs the listener. It does not care whether the view is visible, enabled or attached. Our assertions check what happens after the click, such as the next started activity or the latest toast, and never check that the user could reach the control. The other group tests have the same habit, including performItemClick on a popup ListView.

I plan one shared helper, tap, in the AppTest base class, and every test will go through it. It should probably check that the view is shown and enabled before it clicks, so that a hidden or disabled control fails loudly. I prefer this to adding a visibility assert before each call, which would be repeated everywhere and easy to forget. List rows in popups need their own route, a row lookup that is then tapped, so they face the same check as buttons. The long-press call to onItemLongClick stays as it is for now. The helper has to work on views inside PopupWindow and Dialog windows as well as in the activity. It also has to handle the ancestor view found by the parent walk. A test of the helper should confirm that tapping a GONE or disabled view fails, and that a normal tap still starts the same activities and shows the same toasts as before.